The quote picker's left-list selection still fetches its group data through the old data store on the tab screen. The tab screen now keeps its data in the shared session state. The picker has to read from that session state so the right-hand list fills from the same source as the rest of the app.

Today, when a left item is picked, QuotePickerList takes the QuoteDisplay's delay as the group. It then casts its listener to TabMode and reads a DataStore from that screen's dataStore field. If that store is non-null and the group is positive, the right list is looked up; otherwise the right list is emptied. Other classes are moving to app.config.SessionState, and the TabMode screens expose it as infoSession. So the picker should take that field instead of dataStore and hold it as a SessionState.

The guard stays the same: a null session or a group of zero or less still empties the right list. I still need to check that SessionState offers the same lookup the old store gave the rest of this block, with the same result type. I should also check that nothing else still imports app.store.DataStore. A test should pick a left item with a positive delay and confirm the right list fills from infoSession. It should also confirm that a null session, or a delay of zero, leaves the list empty.